Sending the seller signature swallows errors badly. When the collecting coroutine is cancelled or the server returns a structured error, the catch-all rewraps it and logs a stack trace. Cancellation should propagate untouched, and server response errors should reach callers unchanged.

Today sendSellerSignatureFlow wraps its work in a try/catch on Throwable. Whatever lands there gets printStackTrace and is then passed through throwException. That catch also sees CancellationException, which coroutines depend on for structured cancellation, so a cancelled collector gets noisy logs and possibly a different exception type. It also sees ResponseException, which is probably already the domain-level error built from a BaseResponse inside the try block. Sending it through throwException again probably re-maps or wraps it and loses its details. I still need to look at what throwException does with one to confirm.

The fix is to rethrow both types as-is at the top of the catch block. Everything else keeps the current log-and-convert path. I prefer this to narrowing the catch, because I want to keep the existing handling for network and parsing failures.

A test should confirm three things: cancelling the collector does not log or convert the cancellation, a ResponseException arrives at the collector unchanged, and a generic IOException still goes through throwException.